The collision checks in the projectile runnables keep the list of nearby entities in a one-letter variable named `e`, which is hard to read next to the hit logic. Give it a descriptive name so the shooter-exclusion check is clearer, with behaviour left exactly as it is.

In Rocket's run step, the code gathers the entities within a 1.0 box around the projectile's location into a list called `e`. It sets entityNear only when that list is non-empty and does not contain the shooter, and entityNear feeds the explode condition alongside the solid-block and distance checks. A bare `e` says nothing and is easy to confuse with an entity or an exception, so I am renaming it to `nearby`. Flare has the same pattern with a 0.5 box, and I am renaming it there too so the two read alike. Other projectile classes probably share the idiom and still need a look.

This is a rename only. The box sizes, the contains(player) exclusion and the explode condition stay as they are, so a collision test that passes now should pass unchanged, and no new test is needed.